The "no lock" setting is stored and compared as a bare 0 in many places: settings screens, the view model default, the app list, and the main screen's proposal and device-admin checks. Every spot should use one shared meaning so they cannot drift apart.

In this fragment, setLockMethodNone passes a literal 0 to SettingsVM.setLockMethod. The observer on viewModel.lockMethod shows the enabled summary only when method.method equals 0. Its comments already say the two sites rely on "the same literal". The same 0 also appears as the SettingsVM initial LockMethod, as the fallback for a null secureFilePreference.lockMethod in SettingsActivity and MainActivity, in the when branch in AppListFragment, and in MainActivity's propose-lock and removeDeviceAdmin conditions. Nothing ties these together. If the stored code for "no lock" ever changed, one missed site would quietly disagree with the rest.

I'll refer to a LOCK_METHOD_NO constant on SecureFilePreference at every one of these sites. The preference class owns the stored value, so it is the natural home, better than a constant private to the settings package. I still need to check that the constant equals 0, so existing stored preferences keep their meaning, and that the other method codes are probably handled the same way. A test should pin down that choosing "none" stores LOCK_METHOD_NO and that only that row shows the enabled summary.